Several of our Gson type adapters, including the one for DealerModel, cast the result of each field read to the field's type, for example (String) before gson.getAdapter(String.class).read(reader). These casts are redundant because the typed adapter already returns that type. They clutter every branch, trigger redundant-cast warnings, and can hide real type mismatches when a field type changes. I want these casts gone from the deserialization code across the affected adapters. How each field is read, how JSON nulls are handled, and what ends up in the model must all stay exactly as they are now.

In DealerModelTypeAdapter, the read loop switches on a field index. For each known field it checks hasValue, reads the value through gson.getAdapter(SomeType.class).read(reader), assigns it, and continues so the skipValue call further down is not reached. When there is no value, it sets the field to null. Every assignment wraps the read in an explicit cast: String for dealer_code, id, updated_at, created_at and name, ContactInfo for corelink_rep, and AddressInfo for address.

The casts do nothing. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields T, and the compiler inserts whatever check erasure needs. The reason to remove them is readability and tooling, not behaviour. A redundant cast also causes harm: if a field's declared type ever diverges from the adapter's class, the cast can push the failure to runtime, while without it the compiler rejects the mismatch. I am removing the casts rather than reworking the adapters or switching to reflective adapters, because the narrow edit keeps the field-index dispatch, the continue-versus-skipValue flow and the null branches untouched.

The same pattern appears in the other adapters, and I am cleaning them the same way. In CatAssetModelAdapter and CatNotificationResultTypeAdapter, some int fields such as subscription_level, faultCodeLevel and rental_id use ((Integer) ...read(...)).intValue(). These become read(...).intValue(), which behaves the same. If the adapter ever returned null there, both forms throw a NullPointerException, so nothing changes. For isDisconnected, the Boolean read is assigned directly with or without the cast. The null branches that leave numeric or boolean fields untouched, and those that set object fields to null, stay as they are. There are probably more adapters with this pattern beyond the ones I already know about, and they still need a look.

A test should deserialize a DealerModel from JSON that includes every handled key with real values, and check each field, including the nested corelink_rep and address objects. A second case should send explicit nulls and check that those fields become null. Unknown keys should still be skipped without consuming the following key. Similar round-trip checks for the int and Boolean fields in the other adapters would confirm that the unboxing still behaves the same.